The message fragment crashes when the friend-list or group-list server response is malformed, or when it lacks the list field. Gson either throws on bad JSON or returns an object whose list is null. The next loop then fails with a null pointer. Instead of crashing, the screen should tell the user the server had a problem ("服务器异常") and leave its current state alone.

Right now the handler in MsgFrament checks only that the response string is non-empty. It then calls gson.fromJson for Friend (friends) and MyGroup (groups) and assigns data.getList() straight into mSortList or gpList. From there it walks every entry to add pinyin initials. If the body is not valid JSON, Gson throws JsonSyntaxException, and nothing catches it on the UI thread. If the JSON parses but has no list, getList() returns null and the iteration fails.

I'll wrap each parse in a try/catch for JsonSyntaxException and treat a failed parse as null. Then I'll check for a null object or null list, show the "服务器异常" toast and break out of the case. Breaking before the assignments means mSortList, gpList and the adapter keep their previous contents rather than being half-updated. I'm keeping Gson and these bean classes rather than switching to manual JSONObject parsing, and I'm applying the same guard in the other screens that parse server JSON so they all behave alike. A test should feed both branches three inputs: invalid JSON, valid JSON with no list, and a normal payload. The first two should produce the toast and no crash. The normal payload should still populate the list as before.